The transparent button gives no physical feedback when it is pressed. The design's other buttons shrink slightly on press and spring back on release, but this one only swaps its colours for the pressed state, so it feels flat and inconsistent beside them. It should use the same press motion as the rest of the design system: a scale down to 0.95, 70 ms in and 250 ms out on the standard easing. The existing colour states should stay as they are: disabled beats pressed, and loading does not change the state.

Right now DsButtonTransparent collects a plain interaction state from its MutableInteractionSource. It reads isPressed to choose between the Default, Pressed and Disabled states, with disabled checked first, and reads isFocused to apply a focus ring on the outer Box. Nothing on the button animates. Pressing it only changes colours through the state, and the Box is drawn at full size the whole time.

The design's buttons define their press animation in ButtonUtilsKt's animateButtonPressAsState, but that is kept out of this build, so I can't call it. Writing a new animatable inside this composable would duplicate logic that already exists elsewhere. Instead I'll use the shared animateScaleAsPressState from the atoms utils, passing tween(70) in and tween(250) out on DsEasing.standard, a 0.95 target scale, and a trailing 70. What that last 70 means is unclear from the name. It is probably a minimum press duration, so that a quick tap still shows the animation, and I'll confirm that in the helper. The helper returns a pressed flag and an animatedScale. I'll key the state calculation on pressed instead of isPressed and apply scale(animatedScale) right after the caller's modifier in the Box modifier chain, so the whole button, including its height, scales as one.

The helper's state probably exposes no focus flag, so the applyFocusRing call has nothing to read and drops out. Keyboard focus visibility therefore needs a look: the ring may have to come back from a separate focus collection. A test should check three things. The button reaches 0.95 while pressed and returns to 1 after release. A disabled button keeps the Disabled state even while pressed. Loading leaves the state unchanged.